The UI code looks up its localized strings through an accessor class called Messages_2. That odd name sits alongside the plain general.Messages name and makes the code confusing to read and maintain. Every caller that shows dialogs, titles and menu labels should use general.Messages instead. All prompts, such as the operator-copy confirmation in AlgoDrawer, must keep working and show the same text.

Today AlgoDrawer imports general.Messages_2 and builds its operator-copy confirmation from four keys: AlgoDrawer.QUESTION_OPCOPY and the three QUESTION_OPCOPY_TITLE parts. The 1-based operator numbers a + 1 and b + 1 are spliced in between the title parts. The same Messages_2 accessor is used across FileChooser, TreePane, Manager, VoiceEd and the popup classes. Why it has the _2 suffix is unclear. I want one accessor name everywhere, so I am renaming it to Messages.

The accessor is static and named at every call site, so every caller has to switch in the same change or the build breaks. That includes the files beyond those listed above. Aliasing or wrapping the old class would only keep the confusing name alive. The key strings stay the same, so the bundle files probably need no edits, but I still need to check that Messages reads the same bundle. Keys that cannot be resolved would otherwise show up silently in dialogs. A test should resolve AlgoDrawer.QUESTION_OPCOPY and its title keys, plus a sample key from the other callers, through Messages and confirm each returns real text.